ListActivity hard-codes raw integer resource IDs for its title-bar binding, its empty-state layout, its action button, both view stubs and its content layout. It also imports an R class from a library package and not from the app's own package. These literal numbers break whenever resources are regenerated, and they make it impossible to tell which views are meant. The base list screen should refer to its views and layout by their named resources from the app's own R class. It should behave as before and keep working after resource IDs change.

Right now ListActivity binds mTopTitleView with @BindView(2131299978). In init it finds emptyLayout and actionButton through bare integers. inflateStubOne and inflateStubTwo look up their ViewStubs by literal IDs, and getLayout returns 2131493184. The recyclerView binding already uses R.id.recyclerView, so the class mixes named references and magic numbers. It imports com.jc.mycommonbase.R, which is probably not the R that owns this activity's layout. The numbers only hold as long as the generated table happens to match, which is fragile across builds and modules.

My fix is to switch the import to com.selvano.android.R and map each number to its named resource. That gives top_title_view, empty_layout_0884, btn_invite, vs_buttonbar and vs_headbar, with circle_activity_message_list for getLayout. The other activities being converted in this pass show the same mapping for top_title_view and the same move to com.selvano.android.R, which supports these names. I could keep the library R and only replace the numbers, but the layout belongs to the app module, so the app's R is the one that resolves all of these IDs. Once the import changes, R.id.recyclerView has to exist in the app's R too. That needs a check.

The main risk is mapping a number to the wrong name. I need to confirm that circle_activity_message_list really contains each of these IDs, and that btn_invite and empty_layout_0884 are the views subclasses expect. A useful test launches a concrete ListActivity subclass and checks that ButterKnife binding succeeds, that both stubs inflate, and that the empty layout and button are non-null.